When cancelling a pending withdrawal from the deposit screen, the "nothing refunded" message and the network-error message still appear as plain toasts. The rest of the deposit flow now shows these errors as alerts. These two messages should use the same alert style so users see errors consistently.

Today the cancellable-withdraw callback shows its two messages through ToastUtils.getInstance().showToast. The first is the tv_cancel_withdrawal_error string, shown when fundAmount equals exactly "0". The second is tv_net_error, shown on failure after onRequestFinished. Other deposit screens are being moved to an alert presentation, so this screen is now out of step. The refund branching does not change. Only the exact string "0" counts as nothing refunded, and values like "0.00" still go to showCancelWithdrawSuccessDialog.

I'll call ToastUtils.showAlert statically with the same strings. One dialog elsewhere calls showAlert through getInstance(), so I should confirm the static form exists and matches. A test should check that a "0" refund triggers the alert with the cancel-withdrawal error text. It should also check that the failure path raises the net-error alert after the event is logged and onRequestFinished runs.